The terminal session class still runs on its own buffer, emulator, transcript and observer types instead of the terminal library's, so it doesn't fit the library emulator. It also ignores what the program in the terminal asks for. A window title set with OSC 0/2 never becomes the session's title. The bell never produces an alert, even when the session's "notify on bell" option is on and the session is not in view. The session screen's menu also needs to end a running session cleanly, and each session type must be able to shut down its own transport or process.

Today TerminalSession keeps two fixed-size byte buffers typed as SocketLock, 65536 bytes for output filled by appendOutput and 4096 for input filled by writeRaw. It keeps an emulator typed as ReadSink, which updateSize creates the first time it gets a size. It also holds a transcript typed as TranscriptState with an Encoder, and an observer typed as SessionObserver. SocketReaderHandler drains outputBuffer into the emulator byte by byte. It also clears a busy flag and notifies on the buffers when the remote side exits. These roles match the library's ByteQueue and TerminalEmulator. SessionRegistry and SocketReaderHandler are moving to the library types too, so this class has to move with them or nothing will compile together.

The missing behaviour comes from the emulator calling back into its session. When the program sets the window title or rings the bell, the session needs a method to receive it. The current class has none, so the title is dropped and the bell is silent. The session screen's overflow menu has a disconnect item. It needs one entry point that ends whatever the session is, local shell or remote connection, without the menu knowing which.

I'll retype the fields to ByteQueue and TerminalEmulator directly rather than keep local wrappers around them. A wrapper would only duplicate the library and make every caller convert. The constructor call in updateSize keeps the same arguments, and the buffer sizes stay at 65536 and 4096. The transcript and observer types are renamed to SessionLogger and SessionCallback, and the encoder type to EscapeFilter. appendOutput and broadcastOutput keep their logic and only change the declared types. SocketReaderHandler sets a busy field on the input and output queues, so I still need to confirm the library's ByteQueue exposes that field.

For the title, I'll look up the record with SessionRegistry.findByTerminal(this) and set its titleState. Both a missing record and a null title are ignored, so a session that is not registered, or a title cleared with an empty sequence, can't throw. For the bell, I use Boolean.TRUE.equals on bellFlow's value, so a null or false setting means no alert. The other gate is SessionNotifier.isNewSession(record), which the intent treats as "not in view"; the name is unclear, so I'll check what it really tests. After that, SessionNotifier.showSessionAlert gets the record's title and the text "Bell". Both methods stay non-final so a subclass can change them.

The method that ends a session defaults to closeWithMessage(null). Remote and local subclasses override it to close their socket or process first. The name promises it is a no-op on a session that already finished, so I need to check that closeWithMessage copes with being called twice. If it doesn't, I'll guard on the finished or closed flag. TerminalBuffer is imported alongside the other two library types. It isn't used here yet, but the other files import the same set, so keeping it is harmless.

Tests should pin down several things. An OSC 0 or 2 sequence fed through the emulator updates the record's titleState. A null title leaves it alone. A session with no record doesn't crash on a title change or a bell. A bell raises no alert when bellFlow is false or unset, and raises exactly one alert with "Bell" when the flag is on and the session is not in view. Ending a base-class session goes through closeWithMessage(null). A check that the output and input queues are still 65536 and 4096 bytes would catch a wrong swap.